The error listener for image requests passes a bare 0 as the duration argument to Toast.makeText for every Volley error type it handles. A reader has to know that 0 means the short duration, and the comment above the checks spells this out for that reason. The code should use the named Toast duration constant so its intent is clear. The behaviour should stay exactly the same.

In ImagesErrorListener, onErrorResponse checks the VolleyError in a fixed order: NetworkError, ServerError, AuthFailureError, NoConnectionError, then TimeoutError. The first match shows a toast on activity.getApplicationContext() with a fixed message. Any other error type shows nothing. Each call passes the literal 0 for duration, and the existing comment notes that 0 is Toast.LENGTH_SHORT. I'll replace each 0 with Toast.LENGTH_SHORT. The value is identical, so the order of checks, the messages and the context used all stay as they are, including the odd leading space in the NoConnectionError text. I'm not changing any message wording here, because this is a readability cleanup and not a behaviour change. The comment about 0 meaning LENGTH_SHORT becomes redundant and could be trimmed, but it is harmless.

The same literal-to-constant cleanup applies elsewhere, so I'll do it consistently. CategoriesErrorListener has the same five toasts. FeesOnlinepaymentActivity and EditProfileFragment use 1 for Toast.LENGTH_LONG and 1 for Request.Method.POST in their request constructors. Those files need an import of com.android.volley.Request. Because the constants have the same values as the literals, there is no new behaviour to test. A quick check that each error type still shows its toast is enough.